The news message list's click listener still uses the old string helpers for checking empty ids and turning a message's broId into a numeric news id. The rest of the app is moving its string handling onto one shared utility. This listener should do the same, so that emptiness checks and id parsing behave the same everywhere. Tapping a message must still open the right news detail screen.

Today `NewsMsgItemClickListener` reads the tapped message at `position - 1`. It tests `msgData.broId` with `StringUtils.isEmpty` and parses it with `StringUtils.parseLong` in two places. Those are the group of type cases that includes 26, 30, 33 and 34, and the later else branch. Each one opens `BrokeNewsDetailActivity` with "bro_id" only when the parsed id is greater than zero. Other click listeners, such as the member and chat ones, already use `StringUtils2` and are switching to its `toLong` in place of `parseLong`. So this file is probably the odd one out. I'll move all three call sites over and add the `StringUtils2` import. I won't keep the old helpers here, because mixing both utilities is what we want to end.

The main risk is behaviour drift. The `newsId > 0l` guard only makes sense if `toLong` returns zero or a negative number for input it can't parse, and doesn't throw. I still need to confirm that in `StringUtils2`, and also that its `isEmpty` treats null the same way. If the old `StringUtils` import is now unused, it can go once I've checked nothing else in the file needs it. A test should feed a valid numeric broId, an empty one and a non-numeric one. It should check that only the valid id starts the detail activity, carrying the right "bro_id".